The coupon-list reducers and collectors call coupon mapping and date formatting in several different ways: extension calls, top-level imports from one package, and an AppUtils object. This needs to be made consistent. Every call site should use one shared entry point for mapping coupons to UI models and one for formatting reference times. That way the code reads uniformly and the scattered variants can be retired.

In the hold-coupon reducer, the coupon is mapped with the extension status.coupon?.toCouponUI() imported from app.resetpassword2. The reference time is formatted with the nullable-receiver extension referenceDateTime.formatDateTime(). Sibling files do it differently. Some import toCouponUI and withChecked from couponui. Others call AppUtils.formatDateTime, and a few already use CouponUtils. I'm moving everything onto CouponUtils.toCouponUI and the top-level formatDateTime(value) from app.util2, so one form is used throughout.

The null handling has to stay the same. The old safe call returned null for a null coupon. Wrapping it as status.coupon?.let { CouponUtils.toCouponUI(it) } keeps that, so the existing guard still leaves rows untouched for a null coupon. formatDateTime gets a nullable argument directly, just as the extension took a nullable receiver. I still need to confirm it returns the same value for null. The other collectors, the event sender and couponStateItemsFlow get the same rewrite, including withChecked becoming CouponUtils.copyWithFlag. A test should check that a null coupon changes no rows and that referenceDateTime comes out as it did before.